The shared test helper that looks up a view on the current screen is called `v`, a one-letter name that says nothing at its call sites. It should get a descriptive name so tests across the suite read clearly. Every caller must keep working.

The test classes in this package reach views through a static helper on ShopJobsTest called `v(activity, id)`. They use it inline through `ShopJobsTest.v(...)`, as RoutePlanTest does for `R.id.map_position`, and also through a static import, as in ShopRulesTest. The name is so short that a reader can't tell from the call what it does. The helper finds the view by id within whatever the activity is showing. I'm renaming it to `onScreen` so calls read as "tap on screen the map position". I'm keeping the signature and behaviour as they are.

A rename like this has to reach every caller together, or the build breaks. That means ShopJobsTest's own uses, ShopRulesTest's static import and all its calls, and this single call in RoutePlanTest. Other test classes may also import `v`, so I still need to search the whole project for it. No new test is needed. The existing flows still have to compile and pass, and that is what shows the rename is complete.